The server sends a few messages without the end marker that its other messages use. These are the logout confirmation "1 0" and the "user has left" broadcast. Clients that split incoming data on that marker can miss or merge these messages. Every message the server sends should end with the marker.

In the /logout case, GameProtocolHandler writes the bare string "1 0" and then closes the session. When a session closes, it broadcasts "The user X has left the chat session." with no terminator. Elsewhere the handler probably already uses ENDING_SEQ from CommunicationConstants, yet the protocol comment gives the logout reply as "1 0". A client that reads up to the terminator will therefore stall on these two messages, or run them into the next one. The clean fix is to append ENDING_SEQ at the point where each message is built. Changing the encoder to add it would double the marker on messages that already carry it.

On the client side, ClientConnection's quit path also writes COMMAND_QUIT without the terminator, for both TCP and UDP. That needs the same treatment so the server sees the quit as a complete message. I also need to check that broadcast does not append the marker itself.

A loopback test should pin this down. It should check that a client which logs out receives its loggedOut callback, and that the other clients get the "has left" message as its own message, not merged with later text.